Screens that join the list of activities to be closed together at the end of a multi-step flow do not all leave it reliably when they are destroyed. Each subclass has to remember to do this itself, and ConfirmationPinJie calls the wrong one. Every destroyed screen should drop out of that list consistently, so no stale entries stay behind.

Right now, leaving ActivityClose's list is up to each screen's onDestroy. MoneyMain, CompanyInfoEditor, OrderDetails and one other class each call ActivityClose.removeActivity themselves. BasePublish's onDestroy, which runs for publish screens such as ConfirmationPinJie, does not call it. ConfirmationPinJie calls ActivityClose.removeActivity from a place that looks unrelated to teardown, next to a dialog's dismiss handling, while the ActivityCollector counterpart is missing there. This scattering is how entries get forgotten or removed at the wrong moment.

I want the cleanup in the base classes. BaseActivity.onDestroy removes the activity from both ActivityCollector and ActivityClose, and BasePublish.onDestroy removes it from ActivityClose right after super.onDestroy(). Once that is in place, the per-subclass calls become redundant and can go. ConfirmationPinJie's stray call switches to ActivityCollector.removeActivity. I assume removeActivity does nothing for an activity that was never added, but I still need to check that.

A test should confirm that destroying a BasePublish or BaseActivity subclass leaves it out of ActivityClose's list, and that closing the list at the end of a flow still finishes the screens that remain.